When the promotion request fails, the error path in EventManager assumes dynamic promotions are already loaded. If the failure comes before they exist, the SDK throws instead of logging and moving on, and it can take down the host app. A failed fetch should log the error and, only when dynamic promotions are present, tell them the fetch failed.

EventManager also has to keep compiling against the renamed broadcast, preference-store, view-helper and activity-tracker APIs. Its startup wiring should use the Application it is handed rather than a separately held global context.

Today the anonymous HTTP callback's httpCallCompletedWithError logs the response and then calls promotionData.getDynamicPromotions().onFetchFailed() unguarded. Two things can be null there. The promotionData field may never have been assigned by the time the callback runs. Even if it was, getDynamicPromotions() can return null when no dynamic promotions have been parsed yet, which is plausible when the very first fetch fails. Either case throws inside a network callback. I don't want that, because the failure path is exactly where we should degrade quietly.

My fix re-reads PromotionManager.getInstance() into promotionData inside the error callback and only calls onFetchFailed() when getDynamicPromotions() is non-null. I also considered wrapping the call in a try/catch, the way stopSession guards its body. That would hide real bugs in onFetchFailed itself, though, and an explicit null check says what we actually expect. Re-fetching the singleton also covers the case where the field is stale or unset. I'm assuming getInstance() never returns null, and I still need to confirm that in PromotionManager. If dynamic promotions are absent, the fetch failure is only logged, and nobody else is told. I think that's acceptable because there is nothing to notify, but it's worth a look at whether any caller waits on that signal.

The rest of this file follows renames happening across the codebase. The broadcast singleton Callbacks becomes BroadcastHub, with the same send(key, bundle) shape, as the PromotionPreviewController change to BroadcastHub.BroadcastListener shows. PreferenceStore becomes PromoStore, keeping setAppInBackground, putValue and appPackageName. PermissionChecker's static helpers, including getCurrentActivity, move to ViewUtils. On ActivityTracker, clear() becomes stopTracking2(), activityResumed becomes onActivityStarting, and activityPaused becomes onActivityEnding. These must land together with the other files, or the build breaks. GoalsManager and AbbiExpressionParser already move to PromoStore and ViewUtils, so EventManager has to follow. The broadcast keys, such as walkme.sdk.IS_APP_FOREGROUND, ACTIVITY_RESUMED, ACTIVITY_PAUSED and BUS_KEY_SIMULATE_ERROR_MESSAGE, stay exactly as they are, so receivers keep matching.

In the start routine I construct ActivityTracker with the application parameter and register the CONFIGURATION_CHANGED receiver on it. Before, both went through Analytics.getAppContext(). The method already has application in hand and uses it for registerActivityLifecycleCallbacks, so using it for the other two removes a dependency on a global context that is probably set elsewhere and may not be ready yet. It also keeps the file off a class that may itself be going away. An Application is a valid Context for registerReceiver, so I expect no change in behaviour.

The renamed ActivityTracker methods are called from the same places as before. onActivityStarting runs in onActivityResumed, onActivityEnding runs in onActivityPaused, and both are still skipped for the AdActivity class and guarded by activityHandler != null. I should still check whether stopTracking2 really does what clear did for clearActivityState and resetBridge. The name doesn't make that obvious, and if it only stops tracking without dropping stored state, resetBridge could behave differently.

Tests should pin down the callback. A failed promotion request with no dynamic promotions must not throw. A failed request with dynamic promotions present must invoke onFetchFailed exactly once. Beyond that, I'd check that foreground and background transitions still broadcast IS_APP_FOREGROUND with the right boolean, that stopSession still writes user.last_session_end_ts, and that the configuration receiver is registered only once across repeated starts, since it is guarded by configReceiver == null.